The Screen1 initialisation code is harder to follow than it should be. Creating the global-variable environment guards against a null value that cannot reasonably occur. The canvas background colour is assembled from a hand-filled int array rather than stated as a plain number. I want both written plainly, with exactly the same runtime behaviour, so maintainers can see what values are actually used.

The form constructor builds the globals environment name by appending "-global-vars" to the symbol name of SCREEN1_SYMBOL, keeping it in a local FString. It then passes null to Environment.make if that string is null. As far as I can tell, mstrings.stringAppend always returns a fresh string, so that branch is dead, though I should confirm it never returns null. I'll call toString directly on the result inline. The comment above it already explains the "Screen1-global-vars" naming. If stringAppend could ever return null, the old code would make a nameless environment and the new code would throw, so that check matters.

For CANVAS_BACKGROUND_COLOR, the static initialiser makes an IntNum from a two-word array with the low word -16711681 and the high word zero. This is the unsigned value 0xFF00FFFF, probably opaque cyan in ARGB. Replacing it with IntNum.make(int) of the same literal would give a negative number and change the property value. So I'll use the long form, 0xFF00FFFFL, which keeps the value positive. A test should check that CANVAS_BACKGROUND_COLOR equals 4278255615 and that the global environment's name is "Screen1-global-vars".